SkyIconPainter implements the project's own single-argument function interface, m20, through a method named i. The rest of the codebase is standardising on Kotlin's one-argument function type. SkyIconPainter needs to be usable anywhere a standard Kotlin Function1 is expected, without an adapter, and its drawing behaviour must stay the same.

SkyIconPainter implements m20 and exposes its work through i(Object). That method switches on kind: case 0 treats payload as a GeoPlace, and by the method comment both branches return on1.a. Because m20 is a project-local interface, callers that now expect kotlin.jvm.functions.Function1 cannot take this class directly. Other classes such as PlanetEventSearch and DispatchFunction are moving from their local interfaces to Function1 and renaming their single method to invoke. The consistent fix is to implement Function1 with a raw type, as those classes do, and rename i to invoke. I will not add a wrapper around m20, since that keeps two parallel function types.

The method body stays as it is. The return value on1.a may need to become Unit.INSTANCE, as it does in other classes. I should check whether on1.a is the same object before changing it. Callers that still call i, or that store these objects as m20, need a look. A test should call invoke with each kind and check that the painter still draws and returns its usual value.